The moon detail screen code declares several locals with opaque, meaningless types. The background shape is typed as `n43`, and the enter and exit transitions for the moon times block are typed as `b62` and `o82` and joined with a bare `.a(...)` call. The blur radius is produced by casting a consumed local to `Density` and calling `i0`. Nobody can tell what these values are without digging. The declarations should read in the real Compose vocabulary, with the screen behaving exactly as before.

Right now the moon detail composable keeps the background shape `yh1.q` in a local typed `n43` and passes it straight to `rs5.o` with the fill modifier and background color. The moon-times section builds `enterTransition` as `u52.d(null, 15).a(u52.f(null, 3))` and the exit as `u52.o(...).a(u52.h(...))`, typed `b62`/`o82`. These go to `kh3.H` together with `showMoonTimes`, which is true only when the slider is on today and moon data exists. The blur radius casts `composer.consume(a61.h)` to `Density` and calls `i0(2.0F)`. Nothing here is wrong at runtime. The problem is that the types and method names are unclear, so a reader can't see that these are a Shape, an EnterTransition and an ExitTransition combined with `plus`, and a dp-to-px conversion.

I'll retype the shape as `Shape` and write the transitions as fully qualified `androidx.compose.animation.EnterTransition`/`ExitTransition` joined with `plus`. For the density conversion I'll use the same `ScreenDensity.of(...).toPx(...)` form that the UV chart code is moving to for its 12.0f conversion. That keeps both call sites consistent instead of keeping a raw cast and `i0`. I still need to check that `plus` really is the combinator the old `.a` stood for, and that `ScreenDensity.of(...).toPx` returns the same pixel value as the old `i0`. A test, or at least a visual check, should confirm that the moon times still fade and expand in and out when switching to and from today, and that the blur radius is unchanged.